The password-change result handling depends on helpers that sit in unrelated packages. Status is translated through a camera-package mapper and overwritten with a bare integer 4. Messages go through a grab-bag keys object that has separate message and error calls. The auth/reset screens should use the typed ApiResult status directly and one shared message-display helper, so the flow is readable and stops depending on camera code.

Right now ChangePasswordResultHandler switches on StatusMapper.toIndex(result.status). On success it assigns the raw number 4 to result.status and then shows the success string through AppKeys.showMessage. On error it calls AppKeys.showError, and it records the screen with NavControllerHelper.trackScreen. The status is probably an enum on ApiResult already, so going through an index mapper from app.camera2 is indirection that couples password reset to camera code. The magic 4 hides which state is meant. I'll switch on result.status.ordinal, keep the existing 0/1/2 branch numbering, and assign ApiResult.Status.HANDLED. This relies on the enum ordinals matching the indices the old mapper produced, and that still needs a look.

The sibling handlers (NewPasswordResultHandler, NewPasswordSubmitHandler, ResetPasswordFragment, OtpValidationObserver) move the same way. Messages and errors both go through MessagePresenter.show, and analytics goes through NavControllerHelper.trackEvent. Order matters and must not change: status is set to HANDLED before hideLoading, then the message, navigateUp, and the "Change Password" event. The error and loading branches still leave status untouched. A test should check that a success result ends as HANDLED, triggers navigateUp and the event, and that an error result shows result.message without changing its status.